The image viewer for web pages, which pages through a page's images and saves the current one, still uses the old activity-prefixed binding name. The project's screens are moving to a shared naming scheme for their bindings. This screen should follow it and behave exactly as before.

ShowImageFromWebActivity extends ZActivity parameterised with ActivityShowImageFromWebBinding and BaseViewModel. Other screens are moving to bindings named without the "Activity" prefix. MainActivity, for example, now pairs MainActivityBinding with R.layout.activity_main. So the generated binding for this screen's layout is probably renamed too, either by a class attribute in the layout's data block or by renaming the layout file. Once that happens, the old import and generic argument stop resolving. The fix here is just the import and the type argument in the class declaration, switching both to ShowImageFromWebBinding. Nothing about the paging or saving logic is touched.

I still need to check that the layout actually yields ShowImageFromWebBinding. I also need to check that getLayoutId in this activity points to the right layout, and that any other code naming the old binding class is updated. ImageWebView starts this activity with the "webViewImageUrlAll" and "webViewImageUrl" extras, so those keys must still be read here. A build of the module is the real check. A quick manual test should confirm that tapping an image in the web view still opens this screen with the full list.